The sound details screen no longer builds against the libraries and helpers the project now uses. Its imports, image-loading chain, disposable type, downloader calls, timer-dialog callbacks, player-status fields and player callbacks all use names that no longer exist. Please bring the screen back in line so it compiles and behaves as before. It should load the cover image center-cropped without animation, show the loading overlay only for audio that isn't fully downloaded, keep the sleep-timer behaviour, and update play state from the player. This matters because the screen can't ship while it fails to build.

Right now the screen refers to types and members that don't line up with the real dependencies. The imports are `cache.CacheStrategy` and `reactive.Disposable`. The cover image loads through a chain on `com.bumptech.glide.a_2` with unclear method names. `updatePlayState` reads `MediaStatus` through single-letter fields `a`, `b` and `c`. What these names mean is unclear from the code, but the intent is clear from the surrounding comments and from how the values are used: `c` becomes `currentTime`, `a == 1` means playing, and `b` is shown as the duration. So the fix is mostly bringing names into line with the APIs, not changing logic.

For images I use the actual Glide API: `Glide.with(view).load(url)` with `DiskCacheStrategy.AUTOMATIC`, then `centerCrop()`, `dontAnimate()` and `into(...)`. The two unnamed calls in the middle of the chain become `centerCrop` and `dontAnimate`, the same mapping used on the category screen's cover loads. The disposable import moves to RxJava's `io.reactivex.disposables.Disposable`, which is what the category screen's `onSubscribe` now takes, so both screens share one type when handing subscriptions to `addDisposable`.

The downloader calls need renaming too. The cache check becomes `isFileComplete`, and the fetch becomes `getMusicPath`, which still yields a `String` to the `ApiObserver`. The overlay logic stays the same. It shows only when the file isn't complete. Both `onSuccess` and `onError` still hide it. In the error path, `showError` becomes `logException`, matching the category screen. I should check that `AudioDownloader` really exposes these two names with the same signatures. It's also worth confirming that `getMusicPath` still resolves immediately for cached files, so the overlay never sticks.

The timer dialog's listener has three renamed callbacks. `onTimeSelected` becomes `onTimedSelected`. `onConfirm` becomes `onClose`. `onSwitchChanged` becomes `onTimedOffChanged`. The body of the close handler calls its sibling methods, so those inner calls must be renamed too or they won't resolve. Its edge cases stay as they are. A negative saved position turns the countdown off. A position with no matching item resets `MUSIC_COUNTDOWN_POS` to 0 and also turns it off. Any other position re-applies the saved choice. Countdown seconds are still `bean.time * 60L`, and turning the switch off still cancels through `MusicPlayerManager` and zeroes `countdownSeconds`.

On the player side, `MediaStatus` fields become `position`, `state` and `duration`. The `MediaStatusListener` overrides also take new names: `onLoading`, `onFailed`, `onPlaying`, `onPaused`, `onBuffering`, `onCompleted` and `onStopped`. The body under each name stays the same. Each one calls `updatePlayState`, and the paused, completed and stopped handlers also touch the rotate animator. One mapping needs a second look: the old `onMediaPrepared(status, url)` slot becomes `onFailed(status, url)` because the signatures match. That mapping should be confirmed against the interface, since a failure then only refreshes play state and shows no error. Every `@Override` here will catch any name that doesn't match.

A compile is the first check. Beyond that, a test should pin down three things. First, the overlay is hidden for a complete file and shown otherwise, and it clears on both success and error. Second, `updatePlayState` treats `state == 1` as playing and formats `position` and `duration`. Third, the close handler gives the three outcomes for a negative, a missing and a valid saved position. A quick run of the details screen should also show the cover cropped and loaded without animation.